In the background image editor, the tab handler in CustomTabView still talks to the activity through members that no longer match how it now works. These are the old backgroundImage field, requestBackgroundImage, setBackgroundImageMode, the view model's editing flag and selectFirstTab. Switching between the colour and image tabs should follow the activity's current model. Without an image, the image tab should open the activity's own picker first. With an image, it should show the image holder in print-image mode with the filter panel closed. Any other tab should show the colour background.

Today the handler decides whether an image exists by checking activity.backgroundImage. If none exists, it hands an ImageSelectionCallback(16, dispatcher) to requestBackgroundImage and breaks without calling the dispatcher. If one exists, it shows backgroundImageHolder, calls setBackgroundImageMode(true) and clears editing on the view model before invoking the dispatcher. Every other tab calls selectFirstTab. The activity now keeps the selected image as currentUri on its CustomImageView, so that is the check I use. It opens selection through showBgImageSelectionDialog, which takes a no-argument Kotlin lambda, so from Java I wrap the existing callback in a lambda that calls invoke(true) and returns Unit.INSTANCE. I keep the callback rather than invoking the dispatcher inline so that the tab switch still happens only after the picker reports back. The mode flag becomes setBackgroundType(BackgroundType.PRINT_IMAGE), the editing reset becomes showFilterPanel(false), and the fallback becomes showColorBackground().

Passing true unconditionally assumes the dialog calls its lambda only on a successful pick. I still need to confirm that in the activity, because otherwise a cancelled pick would switch tabs. Tests should pin down three things. With no URI, the dispatcher must not be called until the picker completes. With a URI, the holder is shown, PRINT_IMAGE is set and the dispatcher gets TRUE. A non-image tab shows the colour background.